Opening the teacher group screen through the two-argument go(), which passes no "type" extra, currently drops it into meeting-attendee mode. Callers that only want to pick contacts get the meeting flow instead. With no type supplied, the screen should behave as contact selection.

In onCreate, type comes from getIntExtra("type", 0), so a missing extra reads as 0. The comment there says that is the meeting-attendee mode, and the two-argument go() never sets "type". That default is the cause. Every caller that leaves the extra out lands in meeting mode, probably together with a null meettingIntentBean, since that is read from the intent too. Rather than editing go() to put an explicit type, I am changing the fallback in getIntExtra to -1 and updating the comment. That covers any intent built without the extra, not only the one from go().

I still need to look at how the rest of the class branches on type. The edge case is whether -1 actually falls into a contact-selection path. It may instead drop through a switch or if-chain that handles no mode at all. Explicit 0 callers keep meeting mode. A test should start the screen without "type" and confirm it is not in meeting mode. A second test should confirm that passing type 0 still gives meeting mode.